In the checklist category list, rows keep stale visuals after scrolling. A row that once showed an all-completed category keeps its green task total when it is reused for a category that isn't complete. A row whose category has no image URL still shows the icon of whatever category used that row before. Each row should show the default total color unless it is all-completed, and no icon when there is no URL, so the list matches the data.

In onBindViewHolder, the total text view gets the green_100_percentage color only when the category's status equals TaskStatus2.ALL_COMPLETED's status name. No other branch touches the color. The icon is loaded with Glide only when getImgUrl() is non-null. Because RecyclerView reuses CategoryViewHolder instances, both omissions leak state from one bound item into the next: green text on non-completed rows, and old icons on rows with no URL. The fix is to make each bind set both properties on every path.

For the color, I don't want to hard-code a fallback color resource, because the correct default lives in the item layout and may be a theme-based ColorStateList. So in the CategoryViewHolder constructor I capture totalView.getTextColors() right after findViewById, before any bind has changed it, and restore that in the else branch. For the icon, Glide.with(context).clear(iconView) cancels any in-flight request and empties the view. I prefer it over setImageDrawable(null), which would leave a pending load free to land later. A test should bind a holder first with an all-completed category that has a URL, then rebind it with an incomplete category and a null URL. It should assert that the text colors equal the captured defaults and that the icon has no drawable.